The audio playlist activity has collected redundant local variables and dead code. There are aliases that only copy a field or parameter, temporaries that are set in every branch and then read once, an else-if branch whose body does nothing, and a stray assignment to the cache service holder. This makes the playlist sync, equality check, refresh spinner, options menu and cache-status code harder to read and review. I want these spots simplified so each reads directly. Behaviour must not change: the same statuses, menu results, shuffle copies and spinner flag as today.

Several methods in this activity take a detour through a local variable that adds nothing. `startRefreshAnimation` computes `startWhenReady` in both branches and then copies it into `progressWhenReady`. In `onOptionsItemSelected`, the `shuffleMode` and `repeatMode` locals are declared up front, assigned a constant, and passed straight into `setPlaylistMode` or `setRepeatMode`. In the playlist sync path, `currentPl` is only an alias of `playlist` inside a block that already checked `playlist != null`. In the equality check, `Playlist other = current` needs no cast, so `current` is already typed as `Playlist` and the alias only doubles the names in ten comparisons.

The cache-status loop is the noisiest case. Each branch sets a local `acs` to the same `audio.audioCacheService` and then calls `acs.setItemStatus(fromUri, newState)` once. The branch that is neither playing nor paused hits `continue` before the call, so calling `audio.audioCacheService.setItemStatus` directly keeps exactly the same paths. The trailing `else if (audio.playlist != null)` only declares an unused `acs`. Dropping it changes nothing as long as reading `audio.playlist` has no side effect, which it should not if it is a plain field. Near the merge of the activity's cache map there is also a lone `acs = audioCacheService;`. Before I remove it I need to confirm that nothing later in that method reads `acs`. If something does, the assignment has to stay or that read has to use the field.

I am choosing plain inlining rather than reorganising these blocks. For example, I could fold the duplicated `if (playlist != null)` checks into one or restructure the state branches. That would be easy to argue about but harder to review as behaviour-neutral. For the same reason I keep the cached `Playlist` check and the copy into a fresh `ArrayList` for `servicePlaylist.shuffleOrder`, so the two lists stay independent when one is reshuffled later.

One edge case needs thought. Replacing `currentPl` with repeated reads of the `playlist` field is only equivalent if nothing reassigns `playlist` between those reads. I believe this code runs on the thread that owns the field, so the reads see the same object. I should still check where `playlist` is written before I rely on that. In `onOptionsItemSelected`, the `handled` values and the fall-through structure around the repeat-mode cases must stay exactly as they are. The shuffle cases return `handled = false`, and I leave that alone. Once the cases are inlined, the two mode locals at the top of the method become unused and should go with them.

The companion playlist manager class gets the same kind of tidy-up. `isExpanding` compares `getStatus(cw)` directly, and `getStatus` declares its `SharedPreferences` at the point where it is assigned instead of initialising it to null first. Nothing else should need to change, because no signature or field changes. A compile and a search for remaining `acs` uses will confirm that.

Tests should pin down behaviour that must stay fixed. The cache row for the current track should become STREAMING, PLAYING or PAUSED depending on the service state, and stay unchanged otherwise. Selecting each repeat item with a playlist present should set the matching mode. The shuffle items should still report unhandled. The copied shuffle order must be a separate list from the playlist's own. The playlist equality check must still flag a difference in any one of the ten compared fields. `progressWhenReady` must be false when `refreshItem` exists and true when it does not.